The Kodein interactor providers and binding lambdas are typed against NoArgBindingKodein<Any>. That ties them to a context of exactly Any and keeps them from being reused with a binding context of any other type. They should accept a binding context of any type, so each provider can be plugged in wherever the interactor is bound.

SaveLatestReadSeriesStoryInteractorProvider is a function object from NoArgBindingKodein<Any> to the interactor. Its invoke casts the context to DKodeinAware and resolves the untagged StoryRepository through dkodein.Instance. Because the parameter type is NoArgBindingKodein<Any>, the provider type-checks only against an Any-typed context, even though invoke never reads the context's type argument. Widening to the star projection NoArgBindingKodein<*> removes that constraint and leaves the body alone. The supertype and the invoke override must change together, or the override no longer matches the function type.

This is a sweep rather than a single fix. The same widening applies to the extension-lambda bindings in the other files, such as UpdateStoryWritersBinding and GetCategoryStoriesBinding. The module wiring, and the call sites that pass these providers, probably still need a look so the types line up. The runtime behaviour does not change: the DKodeinAware cast still throws ClassCastException for contexts that are not DKodeinAware. A test should pin down that resolving SaveLatestReadSeriesStoryInteractor through the container still produces an instance backed by the untagged StoryRepository.